The lancamentos control test sets up its data and checks its results with SQL it builds by pasting values into strings: account inserts spelled out literally, and counts or sums read through a local helper that appends the group code to the query. The same string-building style is repeated across the other GUI tests (accounts listing, users in the main-menu test). I want these tests to pass their values as parameters on the program's own connection and read single-value results in one shared way. Then quoting and type mistakes cannot creep in, and each test stops carrying its own lookup helper.

Today the lancamentos test creates its two accounts, 10 "Caixa geral" and 20 "Banco", with `Caixa.executaSql` and fully literal INSERT statements. It verifies the saved groups through a static `soma(String Sql)`. That helper allocates a two-slot array and calls `Caixa.lerTabela(Sql, 1, Dados)`. It returns `Dados[1]`, which is presumably the first column of the first row. Every query that uses it concatenates `Primeiro`, `Grupo` or similar onto "COD_GRUPOL = ". The other test classes do the same, building value lists as strings with embedded quotes and, in one case, splicing in the result of `Caixa.geraCodigo("fin")`.

The cause is that the tests have no common way to run parameterized SQL. Each one either builds strings or keeps a small wrapper around `lerTabela`. I'd rather put one helper, `sql(String Sql, Object... Valores)`, in the shared `Programa` test utility that all these tests already use. It prepares the statement on `Caixa.con` and binds each value with `setObject` at position index+1. If `execute()` returns false it gives back null, so it works for INSERTs. Otherwise it returns `getString(1)` of the first row, or null when there are no rows. One method covers both writes and single-value reads. That keeps call sites short, e.g. `Programa.sql(Conta, 10, "Caixa geral", "1.1", "N", 1)`.

I considered keeping `soma` and only parameterizing it, or routing through `Caixa.executaSql`/`lerTabela`. Those take finished SQL text, so they push me back into concatenation. Going straight to `Caixa.con` with a `PreparedStatement` and try-with-resources is simpler and closes the statement each time. Returning a `String` matches how the assertions already compare, against "3", "30.00", "0".

A few edge cases need attention. The group codes come from `getText()`, so they are strings bound to an integer column. I'm relying on the driver converting them, which probably works with `setObject`, and the run will show it. The sums must still come back as "30.00" and "40.00". That depends on `getString` formatting the numeric column with two decimals the way `lerTabela` did; I'll confirm it when the tests run. `SELECT TIP_LANCAM` for a single row should yield "0". In the accounts listing test the dates were literals like '2026-12-01'. Bound as plain strings they might not convert reliably, so I'll convert that element with `java.sql.Date.valueOf` before passing the row. The rows can be `Object[]` passed directly as the varargs array, with `TIPO_CONTA` left as a literal 1 in the SQL text.

Other files have to change too. `Programa` needs the helper and imports for `PreparedStatement` and `ResultSet`. The accounts listing setup becomes `Object[][]` tables fed to `Programa.sql`, and the main-menu test inserts its financeiro user with seven placeholders. In this file I delete `soma` and switch every call to `Programa.sql(... "COD_GRUPOL = ?", Primeiro)`, and likewise for `Grupo`. Separately, the accounts control test has an empty `naTela` call that looks puzzling. I'll add a comment there explaining that Consultar runs on the UI thread after the modal dialog closes.

The tests themselves are the check. The expected counts and sums must stay exactly as they are: 3 rows, 30.00 for type 2 and 40.00 for type 1 after alteration, 1 row with TIP_LANCAM 0 for the single-entry group. The combo box must still show "Caixa geral - (1.1)" after the parameterized inserts, and the user-login and listing tests must see the same data as before.